The SDK lets apps show a full-screen splash ad, but there is no way to show a full-screen interstitial ad or a game video ad. Apps want these as well, and they should load and show the same way a splash ad does.

Today SplashAd's only constructor hard-codes AdType.AD_SPLASH for both its NativeAd and its NativeAdView. Everything else in SplashAd is already what an interstitial or game video ad needs: requesting, the single show into a parent, and forwarding view events to the app's listener. The only blocker is that fixed type. I plan to keep the public SplashAd(Context) constructor, have it delegate with AD_SPLASH, and add a package-private constructor that takes the AdType. Thin subclasses, InterstitialAd and GameAd, then call it with AD_INTERSTITIAL and AD_GAME_VIDEO. Keeping that constructor non-public stops apps from passing arbitrary types, such as AD_NATIVE, to a full-screen container.

Copying SplashAd into two more classes would duplicate the event wiring, so subclassing is the lighter choice. The view creator has to treat these types like a splash, at least by giving them a skip button. Only the splash should get the duration-based FINISH. Tests should check that a splash still shows once in its parent and forwards skip, and that the new types get the skip button.